When the app crashes, the crash handler in the application class is meant to email a report, relaunch the app and kill the dying process. Right now, if sending the email or any other step in that handler throws, the exception is only printed. Nothing restarts and the process is left hanging. Separately, clearing the image cache can crash because the cache is never wired to the Picasso instance. Crash recovery should always end the process, and cache clearing should be safe.

The uncaught-exception handler refreshes `masterActivity`, calls `EmailSender.sendEmail(finalBody)`, builds a restart intent and then kills the process. All of that sits inside one try/catch whose catch only prints the stack trace. A failing email send, which is likely when network is missing or unavailable during a crash, therefore skips both the relaunch and the kill. The existing comment even says so. I'll wrap the email send in its own try/catch so a send failure doesn't prevent the restart. I'll also make the outer catch call `killProcess(myPid())` and `System.exit(0)` so the process dies on every path, not only the happy one. The comment gets updated to match.

`deleteCache()` calls `picassoLruCache.clear()`, but the Picasso builder never assigns that field, so it is probably null. Rather than remove the method, I'll create an `LruCache(this)` in the Picasso setup, hand it to the builder via `memoryCache`, and null-guard `deleteCache()` in case it runs before initialization. Callers of `deleteCache` elsewhere still need a look. Tests should check three things: a throwing email sender still leads to process termination, `deleteCache()` before Picasso init does not crash, and after init it actually clears the memory cache Picasso uses.